Several test classes (SettingsTest, MainScreenTest, SearchTest, SleepTimerTest) each repeat the same @Before method that resets ServiceHost, because Robolectric never calls that shadow's resetter. This duplication is easy to forget in new tests. Every test built on AppTest should get a clean ServiceHost without having to ask for it.

Right now each of these test classes carries its own @Before resetServices that calls ServiceHost.reset(). The copies all carry the same comment: the shadow is named in robolectric.properties, and Robolectric does not run its @Resetter. Any new test extending AppTest that uses services and forgets this copy would inherit ServiceHost state left over from an earlier test. AppTest already has shared setup. That setup gets the application, registers MediaStoreProvider, sets the ShadowMediaPlayer info provider and clears static fields such as Player.media. The reset belongs in that same place.

So I move ServiceHost.reset() into AppTest's setup, placed after the content provider registration and before the media player setup. I give it a short comment explaining why it is done by hand. Then I delete the per-class @Before methods and their now-unused Before and ServiceHost imports. Other subclasses of AppTest may carry the same copy and probably need the same cleanup.

A subclass @Before could rely on the reset having already happened. JUnit runs superclass @Before methods first, so that ordering holds. The existing tests are the check here: their behaviour should be unchanged after the move.